The advance reminder for Zohor is skipped whenever the Friday offset is zero or empty, even when the Zohor offset is set and the day is not Friday. Someone who wants a Zohor reminder but none before Friday prayer never gets one. Zohor should depend only on its own offset. Also, when the reminder screen closes at once because no reminder is wanted, touching stop should only close it.

In AlarmReceiverOffsetActivity, the guard that decides whether to show the reminder has one clause per prayer. Each clause demands a non-zero, non-empty offset when receivePray names that prayer. Two clauses are tied to "solat Zohor": one checks compare_zohor2 and the other checks compare_friday2. Because of the second one, a Friday offset of "0" or "" sends every Zohor reminder into the immediate-finish branch. That happens on any weekday, however compare_zohor2 is set. I am dropping the Friday clause rather than adding a day-of-week test inside it. Which offset applies on Friday is probably already decided when the alarm is scheduled, so this screen should only judge the prayer it was fired for. Whether Friday alarms still arrive correctly labelled still needs a look.

In the immediate-finish branch, stopAlarm currently gets OffsetAlarmDismissTouchListener. That listener is meant for a reminder that is actually running. I am swapping it for OffsetFinishTouchListener, so a stray touch before finish() only closes the screen. Whether that class already exists or has to be written alongside still needs a look.

A test should fire a Zohor reminder on a Monday with a Zohor offset set and the Friday offset at "0", and check that the screen stays open. It should also cover a zero Zohor offset and check that the screen closes at once.